The received text-message row binding only exposes `avatar` and `messageText`. Code that reaches this row's avatar as `avater` and its message view as `text` cannot find those fields. The binding should expose both names so that callers compile and work. The sent-message row binding should do the same.

Today `ItemMatchMessageTextRecvBinding` holds two final, non-null views: an `AvatarWithFrame` called `avatar` and a `TextView` called `messageText`. Its constructor takes only those two plus the standard binding arguments. Other code probably refers to the row's views by the ids `avater` and `text`, which are spelled differently, and the binding has no fields under those names. The same gap appears in the sent-row binding and in several other bindings that need extra named views.

I will add `avater` and `text` as `@NonNull` final fields. They go at the end of the constructor's parameters, so the existing argument order stays as it is and the new values are set alongside the old ones. I am keeping `avatar` and `messageText` rather than renaming them, because existing callers still use them. The subclass that calls this constructor needs a look, since it must now pass real views for the two new arguments. If it passed null, the non-null contract would break. A test should inflate the row and check that `avater` and `text` are non-null and point to the intended views.